The view binding classes, including ChatMsgTipsBinding, look up child views through a helper qualified with the camera library's package, androidx.camera.core.ViewBindings. Views in a chat-tips layout have nothing to do with CameraX. The bindings should use the ordinary ViewBindings helper so they stop depending on the camera library.

Inside the missingId block of bind, ChatMsgTipsBinding finds contentContainer, lvView and textView by calling androidx.camera.core.ViewBindings.findChildViewById. If any of them comes back null, it breaks out of the block. The same fully qualified camera call appears in ChatroomEditInfoPopupBinding, ChatroomMicApplyBinding, RankNormalItemBinding and probably more bindings. That ties ordinary layouts to a camera artifact for no reason. The fix is to call the unqualified ViewBindings.findChildViewById and keep each lookup and null check exactly as it is.

The unqualified name only resolves if each file imports the proper ViewBindings class, probably androidx.viewbinding.ViewBindings. I still need to check that import in every touched file. I also need to grep for any remaining androidx.camera.core.ViewBindings references, and once none are left, check whether the camera dependency is still needed. Lookup order and the missing-id behaviour should not change. A binding test should inflate each layout and confirm bind succeeds, then confirm it still throws for a missing id.